The deferred-provider machinery still uses the app's own supplier and consumer interfaces, so it cannot work with Firebase's dependency-injection contracts. Callers expecting a Firebase `Provider`, or registering a `Deferred.DeferredHandler` for readiness, cannot plug in. Behaviour must stay the same: provide-once, waiter notification, and union-set collection should all work against the Firebase interfaces.

In TaskRunnable, case 8 casts the target to DeferredProvider and the argument to a Supplier. It refuses a second call unless delegate is still pendingSentinel. Under the provider's monitor it takes the waiter chain and stores the delegate, and outside the lock it calls accept on the waiters. Case 9 casts the argument to a Supplier for LazyUnionSet. DeferredProvider, LazyUnionSet and WaiterNode are moving to com.google.firebase.inject.Provider and Deferred.DeferredHandler, so the casts and the notification call here must follow. Otherwise they would throw ClassCastException or fail to compile.

I am swapping the types in place rather than adding adapters around the old interfaces. An adapter layer would double the wrapping on every waiter chain, and the Firebase contracts already match the shape: a get() supplier and a single-method handler. The provide-once check and the rule that handlers run outside the monitor stay exactly as they are. TypedDispatcher's onComplete also takes a Provider now. Any remaining users of app.provider.Consumer or Supplier still need a look. A test should pin down two things: a second provide() throws IllegalStateException, and waiters registered before provide each receive the same Provider once.